The test aCountedStatIsSentOnceAndIsReset can pass when it should fail. It counts sync_now as 1 plus 2 and then looks in the datalog for any Playlist_sync entry showing sync_now 3. Another test or an earlier run may have logged that same entry. The test should find the entry its own send produced, so a failing send cannot hide behind an older one.

At present the test feeds "1" and "2" into calcDataValue for sync_now and calls sendPlaylistSync. It checks the OtherEvent payload for "3" and checks that extraValues is reset to "0". It then fetches the log with datalogWith("Playlist_sync") and asserts that the log contains sync_now "3". Every run and every test that counts 1 and 2 produces the same log entry. If the log keeps entries across tests or runs, datalogWith can probably return an old entry, and the assertion then passes no matter what this send did.

I'll make the first count hard to repeat by taking System.currentTimeMillis() modulo 1000000. The expected total is then that value plus 2. I'll build the escaped fragment sync_now:"first+2" once and use it both as the datalogWith key and in the contains check, so the lookup can only match an entry with this run's total. The payload assertion uses the same total. The reset assertion and the later empty second send stay as they are. Whether datalogWith matches on an arbitrary substring like this still needs a look.